When a player types /team and presses Tab, the suggestions leave out "decline". A player with a pending team invitation can only discover "accept", not how to refuse it. Tab completion should suggest "decline" alongside the other team subcommands.

The tab completer for the team command builds a fixed list of first-argument subcommands and filters it against what has been typed with filterMatching. "decline" is missing from that list. Players typing "/team de" get only "delete", so the way to refuse an invite stays hidden even though they need it. I'll insert "decline" right after "accept" in the hard-coded list. That keeps the accept/decline pair together, and the full suggestion order stays readable. Whether the team command itself already handles decline is something I still need to check in the command executor. This change only covers completion.

In JobsTest.tabCompletion, the expected full list for "/team " has to include decline in that spot. I'll also add a "/team de" case expecting "decline delete". That pins down the prefix filtering and the ordering, which follows list order. The existing "co" case still expects "color confirm".